The search list screen's binding exposes its fields as `titlebarBinding` and `sort`. These names do not match how the rest of the code refers to these views. I want them exposed as `titlebar` and `sortView`, so callers can reach the included title bar and the sort view under those names. The title bar must still rebind, report pending work and follow the lifecycle as it does now.

The abstract binding class is taking new public field names: `titlebarBinding` becomes `titlebar` and `sort` becomes `sortView`. The constructor assignments and the `setContainedBinding` call move to the new names with them. The implementation class still refers to the old `titlebarBinding` field in four places: `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings`, through `executeBindingsOn`. Once the field is renamed, those references will not compile, so each one must point at `titlebar` instead. I keep the logic itself as it is. The title bar is still invalidated along with this binding and still checked for pending bindings after the lock is released. It still gets the forwarded lifecycle owner and still has its bindings executed at the end.

I don't add a deprecated alias under the old name, because a second field holding the same binding would invite confusion. That means every caller of `titlebarBinding` or `sort`, probably the activity for this screen, needs a look and an update too. A compile of the module is the main check. Beyond that, a test should confirm that changing the title bar's data still triggers a rebind through the parent, and that `hasPendingBindings` reports the title bar's pending state.